The pay popup in the order module is hard to read and maintain. Its constructor and methods use placeholder parameter names such as paramContext, paramBoolean1 and paramMotionEvent, and keep throwaway locals. The touch handler compares the action to a bare 1, which hides that it means a finger lift. The same naming problems run through the pay-base activity, the order presenter, the model and their interfaces. I want meaningful names and named constants throughout this module so the payment flow can be understood at a glance. Runtime behaviour must stay exactly as it is.

PayWindow is a PopupWindow that inflates pay_window, sizes it through AbViewUtil.adaptViewTree and wires the WeChat and Alipay buttons to a click listener the caller passes in. setBtn gives each button text either orange_ff7854 or gray_666666. It does this with a pair of int locals named i and j and a pair of cached Resources objects. onTouch dismisses the window and resets the activity's window alpha to 1.0 when getAction() equals 1. setBgAlpha writes the alpha into the window's layout params.

Nothing here is functionally broken. The problem is that the code reads like it was written without intent. Names like paramBoolean1 and paramBoolean2 say nothing about which flag is WeChat and which is Alipay. A bare 1 in onTouch forces the reader to recall that MotionEvent.ACTION_UP is 1.

I'll rename the parameters to activity, context, listener, wxSelected, zfbSelected, view, event and alpha. In setBtn I'll name the colour ints wxColor and zfbColor, and call mContext.getResources().getColor directly on mWxPay and mZfbPay instead of going through copied TextView and Resources locals. That lets me drop the Resources import. I'll replace the 1 with MotionEvent.ACTION_UP, which has the same value, so dismissal still happens only on finger lift.

I considered collapsing setBtn into a ternary or a small shared helper. I'm keeping the if/else shape so the change stays a pure rename and is trivially reviewable. getColor(int) remains as it is for the same reason.

Edge cases are few. The constant swap keeps the comparison identical, and setBtn still applies the same colour per flag. onTouch still returns true unconditionally.

The same cleanup has to happen in the neighbouring files, or the module stays half-readable.
- PayBaseActivity passes a literal 80 to showAtLocation; that becomes Gravity.BOTTOM, the same value.
- getZfbSucceed's argument becomes prepay.
- The error strings become msg.
- MyModel's payOrder parameters become orderId and chargeWay.
- MyModelImpl's request map becomes params.

Interface parameter renames don't break implementors in Java, but I'll keep the names consistent across MyView, MyModel and their implementations anyway.

Because nothing observable should change, a test would pin down behaviour rather than names:
- setBtn(true, false) gives the WeChat button orange text and the Alipay button gray, and the reverse for the opposite flags.
- An ACTION_DOWN touch leaves the window showing.
- An ACTION_UP touch dismisses it and restores alpha to 1.0.
- showPopWindow still anchors the popup to the bottom of the parent.